Publishing through the Publish Engine breaks in three ways. If the engine answers with an error status and no body, we get an unhelpful crash instead of a clear failure. Responses with non-ASCII text sometimes come back with garbled replacement characters. Publishing an external URL rather than an internal URI can fail with an index exception while the URI parameters are built. Publishing should report engine failures cleanly, keep response text intact, and work for external URLs.

When reading the engine's response, the code picks `con.getInputStream()` on HTTP 200 and `con.getErrorStream()` otherwise. The error stream can be null when the server sends no body, and then `inputStream.read` throws a NullPointerException that hides the real status. I'll check for null and throw an IOException carrying `con.getResponseMessage()`, with the same "Request to Publish Engine failed" wording. The trailing " ()" probably mirrors the format used where a body is present, but I still need to confirm that against the non-200 handling further down.

Decoding has its own flaw. Each `BUFFER_SIZE` byte chunk becomes its own `new String(..., UTF_8)`, so a multi-byte character split across a chunk boundary turns into replacement characters. Stitching leftover bytes by hand would work but is fiddly. Wrapping the stream in an `InputStreamReader` with UTF-8 and reading into a `char[]` lets the decoder carry partial sequences across reads, and `StringBuilder.append(char[], int, int)` takes the chunks directly. Closing `inputStream` in the finally is still enough, since the reader holds nothing else. A test should feed a body with a multi-byte character straddling the buffer size and check it survives, and should cover an error status with a null error stream.

In the URI parameter setup, `ps-uriPathNoPrefix` is set with `uripath.substring(this.sitePrefix.length())`. That throws StringIndexOutOfBoundsException when the decoded path is shorter than the prefix, which is normal for external URLs. The prefix only applies to internal URIs, so I'll set that parameter only when `isUrl` is false. I need to check whether templates rely on the parameter always being present. The group-path substring below makes a similar unchecked assumption and still needs a look.